The game's job tests cover start-up, language loading and playing through to the high score, but several menu flows a player relies on have no coverage. These are pausing and resuming, quitting to the main menu, continuing a saved game versus starting a new one, the sound and vibration settings, the help and about pages, the high score table and the buy item. The single-language test also leaves the German texts loaded for every test that runs after it. I want these flows pinned by tests, each ending back on the main menu, without one test's leftovers affecting the next.

The tests in this class run as a sequence of jobs that share one running emulator, so each job inherits the screen and state the previous one left. The current last job, which plays to the fourth level and checks that the high score is saved and the saved game deleted, ends on the sub-screen after the score entry and stops there. Any job placed after it would start somewhere other than the main menu. I'll have it press the right soft key and wait for screen 8, the same way the other jobs finish.

There is a second leak in job02b. It sets HO-LangList to de-DE and builds a fresh UiController, which loads lang.de into screen.levelNames and, probably, new glyph data into screen.glyphTableA. The finally block only removes the JAD attribute. The loaded German strings stay in the shared screen. That matters now because I want a later job to assert that text 24 reads "Buy" from HO-Label-en-GB. I'll clone both arrays before the try and copy them back in the finally. A shallow clone is enough here because the test replaces entries rather than changing the inner arrays. That is an inference about the loader, and the restore only holds if it really works that way.

For the new flows I'll keep the existing job naming so the order stays clear. The high score job moves from job09 to job11 because two jobs need to run before it. Job09 pauses a running level and reads screen.topRow. After a second paused the value must not change, and after Resume it must start dropping. That shows the stage is frozen while paused and then resumes, not restarts. The same job then walks down to the Quit item, asserting its id is 26, confirms on screen 25 and lands on the main menu. Quitting there leaves a saved game behind. Job10 relies on that: with ui.statsLoaded true, New game must first ask on screen 13, and backing out must return to screen 12 with Continue selected. Continue must resume level index 1, and the stat112 record must start with "1&". This ordering is why the high score job, which deletes the saved game, has to come after these two.

Settings are awkward because MicroEmulator's device cannot vibrate, so the probe leaves ui.vibrationOn false and the vibration item is hidden. I'll assert that first, then set the flag to true to stand in for a phone that can vibrate, and reset it before leaving. Sound on and off is checked through soundEnabledFlags[0]. One path confirms with the right soft key, since back confirms in these screens, and the other with fire. Vibration must also persist, so I'll wait for the vibration112 record to read "0&" and then "1&" rather than assert at once, because the write may not be immediate.

Help and about are checked mainly at their page limits. On each of the three help pages I'll press down more times than ui.pageCount and expect the index to stop at the last page, then press up the same number and expect 0. For the third page I'll also sample one pixel where the arrow sits, worked out from GameScreen2's content bounds, to catch a page that draws nothing. About must fit one page, so pressing down keeps the index at 0.

The high score table job must show exactly what the highscore112 record holds, joined with '&', in descending order. The buy job checks that HO-BuySetup adds item 24 at position 5, that it opens screen 23 with the "Buy" label and the configured URL, and that back returns to the main menu.